In the image carousel, scrolling quickly can make a slide show the wrong picture, or flicker between pictures. A recycled slide still gets a late image from the item it showed before. Each slide should only ever show the image for its current item.

In onBindViewHolder I start the shimmer and fire a Glide load into an anonymous CustomTarget. Nothing ties that target to the holder. When RecyclerView rebinds a holder for another position, the earlier request keeps running. If it finishes after the new one, its callback writes the old drawable into imageView and probably stops the shimmer. So I'll keep the target on CarouselViewHolder as imageTarget. Before each new load, if one exists, I'll pass it to Glide.with(context).clear(), then store the target the new request returns. I considered loading straight into the ImageView, since Glide tracks view targets on its own. But the custom target is there to drive the shimmer, so keeping it and clearing it explicitly preserves that behaviour.

On the first bind, imageTarget is null, so the null check matters. Clearing a target whose load already finished should be harmless, but I still need to check whether clear() calls onLoadCleared and what that callback does to the view. I might also clear the target in onViewRecycled. A test should bind a holder to one position, rebind it to another before the first load finishes, and confirm only the second URL's image appears.